On the sales screen, pressing a payment button with an empty entry should fill in whatever is still owed. When that payment type already holds a partial amount, the amount filled in is too small, because the type's own earlier amount is subtracted even though it is then replaced. The sale stays open. Also, declining the warning for a paid sum far above the amount due leaves the rejected amount recorded and the shown total changed. Both should behave correctly.

The payment handler adds all four slots of sales._paymentamounts into sum. It uses that sum both for the empty-entry default (carray = _ordertotal - sum, when _ordertotal >= sum) and for the later checks. The amount entered replaces the slot's old value rather than adding to it. So if card already holds 0.5 and I press card again with nothing typed, the default is the total minus 0.5, the card slot ends up short of the total, and the sale never closes. The default has to come from the other slots only. I'll work out which slot the pressed button maps to by matching b against the cash, bank, card and voucher buttons. Then I take others = sum minus that slot, and both test and default use others. This assumes the handler only runs for those four buttons; an unknown sender would find no slot. The later sum >= _ordertotal logic stays as it is.

The second problem is the confirmation when sum is more than five times _ordertotal. On CANCEL it only returns. By then the slot probably already holds the new amount and _displaytotal the new total, so the rejected payment stays recorded. On cancel I'll put _displaytotal back to previousSum and set the slot to 0. Tests should cover two things. A partial card payment followed by an empty card press should complete the sale. Declining the warning should leave the cash slot at 0 and the item still in the sale.